Many classes declare their lazy delegates with Kotlin's internal implementation class, SynchronizedLazyImpl, and build them through the internal facade LazyKt__LazyJVMKt. They should instead use the public Lazy type and the public LazyKt.lazy entry point, so they stop depending on stdlib internals that may change.

In CaptureState, worker$delegate is typed as SynchronizedLazyImpl and is created by LazyKt__LazyJVMKt.lazy, which takes a UtilsKt$$ExternalSyntheticLambda6 wrapping workerFactory and this. That ties the field's declared type to one concrete implementation class and ties the call to a file facade whose name is unclear and not meant for direct use. I want the field typed as the public Lazy interface and built with LazyKt.lazy. The single-argument overload keeps the default synchronized mode, so the worker is still built at most once on first access. The Javadoc should say Lazy instead of SynchronizedLazyImpl.

The same replacement has to go through every other holder. Where code calls the two-argument form with a raw 3, as DivBalloonViewHolder does, I pass LazyThreadSafetyMode.NONE explicitly. Callers that read worker$delegate should probably need nothing beyond getValue, but I still need to check them. A test should confirm that the factory runs once and only on first access.